The H5 pages for building apply and project management cover the page with the reload screen whenever any request gets a 404 or 500, even a missing image or script inside a page that loaded fine. Only a failure of the page itself should count as a failed load. A test should cover a subresource 404.

Right now the test helper loadWith404 in H5Page builds an anonymous WebResourceRequest inline, and the mainFrame flag is passed into it. BuildingApplyActivityTest builds an almost identical request by hand for onReceivedError. The activities' onReceivedHttpError sets loadStatus false on any 404 or 500 without checking isForMainFrame, so a broken image counts as a failed page. The fix in the activities is to require request.isForMainFrame() as well. That leaves other codes and subresource failures ignored, as the comments already say for other codes.

On the test side I pull the anonymous request out into a public static request(url, mainFrame). Then loadWith404 and the connection-refused test share it, and the test loses its Uri, HashMap, Map and WebResourceRequest imports. The new assertion loads the page fine, then sends a 404 for a ".png" of the same URL with mainFrame false. It checks that noInfoLayout stays GONE. The main-frame 404 path should still show the reload layout, and I want to check that existing tests probably still pin that.